The tagged log wrapper in service.ipc.task is named TunnelCallback, even though it is only a logger: it holds a tag and forwards output to a swappable sink. Callers such as VpnCallbackBroadcaster read as if they take a tunnel callback. The type's name should say plainly that it is a logger, so the code stops misleading readers.

TunnelCallback is a final class with a tag string and a static DELEGATE LogSink, set to NOOP by default. Replacing DELEGATE redirects every instance. Nothing about it is a callback. In VpnCallbackBroadcaster this is worse, because the class also holds RemoteCallbackLists of traffic and state listeners. A field typed TunnelCallback sitting next to real callbacks reads as another listener rather than the logger it is. I'm renaming the class itself to Logger in the same package rather than adding a Logger subclass or alias. Since the class is final, a subclass isn't an option anyway.

Because the class is renamed, every user has to follow. That covers the imports, the LOG/TAG fields in the probe, connection-test and IPC classes, the fully qualified constant in ServerRepository, and the field and constructor parameter in VpnCallbackBroadcaster. Behaviour stays the same: tags and the DELEGATE mechanism are untouched. The real check is a clean compile. Anything else that constructs the broadcaster or references the old name, such as ConnectionTests.LOGGER and ProbeLogger.LOG, probably also needs a look.